MainActivity registers a memory-trim listener in onCreate to report a session suspend when the app's UI leaves the screen, but never releases it. Each destroyed activity stays referenced, and after recreation the suspend may be reported more than once. The listener should stop when its activity is destroyed.

Right now onCreate passes an anonymous ComponentCallbacks2 to registerComponentCallbacks. Its onTrimMemory reacts to TRIM_MEMORY_UI_HIDDEN by reporting a session suspend. Nothing keeps a handle to that object, so onDestroy has nothing to unregister. The callbacks end up held beyond the activity's life. Because the anonymous class captures MainActivity, every destroyed instance probably leaks. Each recreation, such as a configuration change, adds another listener, so one UI-hidden event can fire several suspend reports.

I'll store the instance in a new `_componentCallbacks` field while registering it, then call unregisterComponentCallbacks on it in onDestroy before super.onDestroy(). Using a field keeps the fix small and ties the listener to a single activity lifetime. The registration sits inside a block that may be conditional, so the field could be null in onDestroy. Whether unregistering null is harmless still needs a look. A test should recreate the activity and check that one UI-hidden trim produces exactly one suspend report.